The check-operator screen no longer builds once the project moves to a newer Kotlin toolchain and the shared helpers (the upload-log helper and the operator login format) become Kotlin classes that expose properties. The screen must compile and behave exactly as before: the log name still tracks the unit title, and faster login and IP-save handling stay unchanged.

Today `CheckOperatorActivity` calls `uploadLogHelper.setName(unitTitle)` in `showUnitTitle` and reads `getOperator()`, `getDomain()` and `getInstituteCode()` from the `OperatorLoginFormat` result before calling `checkFasterLogin`. Those helpers now expose Kotlin properties, so the call sites become `uploadLogHelper.name = unitTitle` and `operatorCodeFormat.operator`, `.domain` and `.instituteCode`. The values and the order of arguments passed to `checkFasterLogin` stay the same. `CareAreaOverallActivity` and `MedicalLoginActivity` get the same edit for the log helper name, so I keep this file in line with them.

The `when` on `saveIPResult` handles only `Result.Success` and `Result.Error`. `Result` probably has other cases, such as a loading state, and the newer compiler rejects a non-exhaustive `when` statement over a sealed type. I add an empty `else -> {}`, the same fix `MedicalLoginActivity` gets. I don't list the missing cases by name, because this flow only needs to act on success or error. Other states should do nothing, as they effectively do now. A test should check that a successful save still calls `presenter.checkOperatorAndClinic` and that an error with a null message still shows "Unknown Error.".